The select-people list row does not build against the real libraries. Its view holder fields carry bare `@BindView` annotations with no view ids, so nothing ties them to the row layout. The image load and the click event use unclear single-letter calls instead of the Glide and event bus APIs. The row should compile and bind its image, checkbox, name and type correctly. Clicking should still announce a contact selection.

Right now `SelectPeopleItem` starts its image request with `Glide.b(context).a(url)` and posts `OnContactItemClickEvent` through `EvbeVia.BUS.d(...)`. The holder's four `@BindView` annotations name no id. The generated `SelectPeopleItem$ViewHolder_ViewBinding` already looks up `select_people_user_imageView`, `select_people_user_checkBox`, `select_people_user_name` and `select_people_user_type`. So the annotations should carry exactly those ids, or the binder and the holder disagree. I'll switch the call sites to `Glide.with(...).load(...)` and `BUS.post(...)`, which are the names those libraries actually expose. The same cleanup is under way in the sibling items (`InviteFriendForKarmaItem`, `AngelMatchItem`, the profile activity items), so I'm keeping the same shape here.

The chained `.b`, `.c`, `.d` calls after `load` stay as they are in this pass. Their meaning is unclear and probably needs a separate look. The try/catch around the image load still lets the text, checkbox and listener bind when loading fails. A test should bind a row and check that all four holder fields are non-null. It should also check that a click flips `user.isSelected()`, updates the checkbox, and posts one `OnContactItemClickEvent`.